The parsers and calculation helpers still wrap every primitive-array `ArrayUtils.add` call in an explicit `(double[])`, `(int[])` or `(float[])` cast. Now that the commons-lang version in use has typed overloads, these casts are redundant noise. Remove them while keeping behaviour identical.

In the MES map parser, `xCoordinates` and `yCoordinates` grow one value at a time through `ArrayUtils.add`, passing a double from `UtilsLeo.stringToDouble`, and each result is cast to `double[]`. The same pattern of casting to `int[]` or `float[]` turns up in the VASE log parser's index collection and in the measurement-results array builder. The primitive overloads of `ArrayUtils.add` probably already return the matching primitive array type, so these casts do nothing. They are probably left over from an older commons-lang API, and IDEs flag them.

I'm dropping only the primitive-array casts. The `(String[])` cast on `pointNames` stays for now, because the generic Object overload may still need it depending on the library version, and that needs a look. Behaviour should not change: same values, same order, and the `pointNames` index still follows `yCoordinates.length - 1`. A parser test that checks the parsed coordinates and point names for a small sample file would pin this down. Any other files with the same casts should get the same treatment.